GLB files from the exporter lose each mesh's rotation: a rotated model comes back unrotated after a round trip, and other glTF tools see no rotation either. Those tools may also reject or misread the files. The custom particle extension is not declared as used, and the JSON chunk is padded with zero bytes where glTF calls for spaces. Exported files should keep rotations and follow the glTF format.

GLBExporter writes translation and scale on each node but never a rotation, even though the mesh data carries rotX, rotY and rotZ in degrees. glTF stores node rotation as a unit quaternion [x, y, z, w]. So I only write it when some angle is nonzero, and otherwise the node stays as before. I build the quaternion from half-angle sines and cosines, rotating about X, then Y, then Z. The importer reads it back with the matching atan2/asin formulas in that same order, so the two sides have to agree exactly on the convention. A mismatch would quietly swap axes. Near ±90° on Y the decomposition becomes ambiguous, but the clamped asin keeps it finite. The round-trip test should set angles such as 30, -45 and 60, check them within a small tolerance, and confirm that an unrotated mesh reads back as zero.

Two spec points also need fixing. The emitter extension goes under the top-level "extensions" but is not listed in "extensionsUsed", which validators flag. The JSON padding loop grows the array with Arrays.copyOf, so the new bytes are zero, but glTF requires 0x20 spaces. I set each appended byte to a space rather than rewriting the loop. A test should export meshes with names of different lengths, so the JSON length varies modulo 4, and assert that the JSON chunk contains no NUL byte.